On the set-communication screen, pressing submit before any terminal policy is picked crashes the app, and so does typing a very long terminal count. An 11-digit count, for example, crashes it instead of showing the usual "at most 1000 terminals" message. In both cases the user should get a short toast explaining what is wrong. For a missing policy, that is the same "请选择终端政策" prompt the type field already shows. The screen should stay open so they can correct the input.

Today `onClick` in `CommunicationSaveClickListener` assumes `activity.selectedPolicy` is already set by `PolicyListCallback` or the policy picker. It calls `selectedPolicy.getId()` with no check, so a submit before a policy is chosen throws a null pointer exception. I'll return early with the "请选择终端政策" toast at the very top, before the range inputs are read. The count check has a similar gap. While `confirmModeBox` is checked, `posNum` goes straight into `Integer.parseInt`. Any value past the int range throws instead of reaching the `> 1000` comparison, so the limit toast never appears.

I could wrap the parse in a try/catch or switch to `Long.parseLong`. The smaller fix is to treat a count of ten or more characters as over the limit before parsing. Integers of up to nine digits always fit in an int, so the parse only runs where it cannot overflow. Every ten-digit number is far above 1000 anyway. One edge is that a zero-padded ten-character count such as "0000000001" would now be refused too. Non-digit input would still throw, so whether the input field only accepts digits still needs a look. The test should assert the policy toast on `submitButton` before a policy is picked. It should also set an 11-digit count like "99999999999" and assert "单次最多可以修改1000个终端".